BoardTest and SetupTest each keep a private helper that opens the main menu, taps a button and returns the next setup screen. The two copies have drifted apart: SetupTest's version picks a piece set first and BoardTest's does not. BoardTest's board tests should reach the pre-game screens the same way, with an explicit piece set. Keeping one copy of this navigation stops it drifting again.

BoardTest has its own private setup(button, screen). It calls launch(), taps the given button on the menu and returns next(menu, screen). SetupTest has a near-copy, setup(pieceSet, button, screen), which also taps a piece-set radio before the button. So BoardTest always opens PreGameOne and PreGameTwo with whatever piece set the menu selects by default. SetupTest, by contrast, chooses the set explicitly. I'll move the three-argument form into Screens next to launch, tap and next, since every test that reaches a setup screen already imports those. Then I'll delete both private copies.

I'm keeping the piece-set parameter rather than adding a two-argument overload. That means BoardTest's callers, theComputerOpensAndAnswersWhileTapsWait and twoPlayerBoard, now pass R.id.main_g1_radio0 explicitly. I assume that radio is the menu's default, so board behaviour should stay the same, but that still needs a quick check against the menu layout. The launch import in BoardTest becomes unused and gets replaced by Screens.setup. In SetupTest, launch and next both become unused. The existing board assertions, such as who opens and who answers, should keep passing unchanged.